When a saved shiyong (product trial) form is reopened, the daily usage time comes back wrong if the fourth time option had been chosen: the group stays unselected. Every saved answer should restore, so that users see and can edit exactly what they submitted.

Right now getShiYongShiYongTime switches on the stored code and checks rbShichuanTime1 through rbShichuanTime3 for codes "0" to "2". Any other code falls through and leaves the radio group untouched, and the Javadoc says the same. The layout under llShiyongAll probably has a fourth time button, rbShichuanTime4, since binding exposes it. So a value saved from that choice, presumably code "3", never gets restored. I'm not fully sure the save path writes "3" for the fourth button, so the matching code that writes the value still needs a look.

The fix is to add a case "3" that checks rbShichuanTime4, following the existing switch pattern, and to update the comment so it reads "0" to "3" and time1 to time4. Unknown codes should still leave the group as it is. A test should feed "3" and assert that time4 is checked, and also feed an unknown code and assert that nothing changes.